The Kafka and Redis auto-configurations never activate when their settings are given as nested map entries, such as keys under `commons.kafka.properties` or `commons.redis.expiry`. They should turn on whenever any entries exist under those prefixes. Otherwise users get no `KafkaClient` or cache manager.

Today `KafkaAutoConfiguration` is gated by `@ConditionalOnProperty(prefix = "commons.kafka", name = "properties")`. That condition looks for one exact key, `commons.kafka.properties`. Users actually configure a map, with keys like `commons.kafka.properties.<something>`, so that exact key is never present. The whole configuration is then skipped even though `KafkaProperties` would bind the map fine. The Redis cache configuration has the same flaw with `commons.redis.expiry`, so I'll fix both the same way.

`@ConditionalOnProperty` has no "any key under this prefix" mode. Instead I'll use `@ConditionalOnExpression`, which calls `Binder.get(environment)` and binds the prefix to `java.util.Map`, then checks `isBound()`. That matches how the properties class itself binds, including relaxed names and YAML maps. With no sub-keys at all, nothing binds and the configuration stays off, which is what I want. The other conditions, `@ConditionalOnMissingBean` and `@ConditionalOnClass`, stay as they are. Tests should show the bean appears when a single nested key is set and is absent when none are.